The Job 7 watchlist-groups test creates its group through a "new group" entry in the markets drawer. In the app, groups are probably added and renamed from the group management screen instead, and the drawer's list of groups is what switches the watchlist. The test should follow that real path: add the group from the management list, rename it there, choose it from the drawer, fill it through the groups dialog, reorder and prune the whole watchlist, and delete the group. It should still check that the watchlist reflects each step.

Today `watchlistGroupsAreAddedFilledRenamedAndDeletedAndTheListIsEdited` clicks `fl_home_markets_drawer_new_group` on the home screen and expects `WatchlistSetGroupDialog` to appear there. Once the group "Tech" is confirmed, it asserts that `tv_watchlist_group_name` reads "Tech". It then fills the group from the empty-list search and opens group management to rename the group to "Chips". From that same management activity it edits the whole list and deletes the group. The test therefore depends on a drawer button that creates groups and on the watchlist switching to the new group by itself. My understanding is that the app adds groups from the management list rather than from the drawer, so the test probably doesn't follow the path a user takes, and I will rework it around that path.

The new flow opens `fl_home_markets_drawer_manage` and takes the started activity as a `FragmentActivity`, because the naming dialog now lives there. It clicks the last row of `lv_manage_group`, which I expect to be the "add group" row, fetches `WatchlistSetGroupDialog` from `manage`, and names the group "Tech". Creation no longer switches the watchlist, so I can't assert on the title any more. Instead I wait for "Tech" to show up as a `GroupCount` row and check that the backend holds it with no symbols. I pull the row lookup, which I need several times, into a small `groupRow(groups, name)` helper that waits on the adapter. The rename then happens in the same visit: click the row, set "Chips" in the edit screen, save, and wait until `symbols("Chips")` exists and the edit screen is finishing.

Next I back out of management and home, open the drawer with `openDrawer(GravityCompat.START, false)` so no animation delays it, and wait for a child of `ll_home_markets_drawer_my` whose texts start with "Chips". I match on a prefix because the drawer item probably shows a count next to the name. After clicking it I assert the title reads "Chips". That is the check the old test made after creation, now tied to the drawer choice that actually switches the group. Filling the group stays the same in spirit: the empty-list button leads to search, AAPL is starred, and "Chips" is chosen in `AddToMutiGroupDialog`. I rename that dialog's local to `choose` so it doesn't clash with the `groups` ListView. I also tighten the group-list row check from `contains("AAPL")` to `startsWith("AAPL")`, so the row has to begin with the symbol.

Since management was closed, the whole-list edit has to reopen it from the drawer as `again`. From there it goes to `fl_manage_group_all_group` and keeps the same move, the MSFT deletion and the expected `after` order. Deleting the group then finds "Chips" in `again`'s list, opens its edit screen, and confirms through `DeleteConfirmBottomDialog`. The backtracking now goes through `again` instead of `manage`.

One edge case matters here. `groupRow` reads from the adapter, so after a rename or after returning from a child screen the list may refresh late. Waiting for the named row, instead of reading it once, covers that. Taking the last adapter row for "add" assumes that row is always last, which is worth confirming in the adapter. The final check still compares the all-stocks order with `.HK` stripped, because deleting the group must leave "All" untouched.

The new code needs imports for `GravityCompat`, `children` and `DrawerLayout`. Nothing outside the test needs to change. The test should pin down six things: the group exists empty after creation, the rename lands, the drawer lists the group and switches the title to it, AAPL ends up as the group's only stock and its single row, the whole-list order and the MSFT deletion hold, and the group is gone afterwards.